The marker overlay classes use misspelled and meaningless parameter names such as `sequenize`, `contex` and `context1`, and the Javadoc repeats the typos. The parameter `context1` also exists only to sidestep a clash with the `context` field. This makes the code harder to read and search. We want clear, correctly spelled names in the parameters, locals and comments of these overlays. Behaviour must not change.

In `NumberedOverlay`, `addItems` takes `context1` and `sequenize`. It assigns `context1` to the `context` field, then reuses one Bundle for every marker, filling "x", "y" and "index" before each `addItem`. `createIcon` takes `contex` and `sequenize`. It inflates a layout through a cast to Activity and, when `a_2.a().c() == 2`, writes the sequence number into the text view. Otherwise it writes a generic waypoint label. On any exception it returns null.

I rename the parameters to `context` and `sequenceNumbers` in `addItems`, and to `sequenceNumber` in `createIcon`. The field write becomes `this.context = context`, because the parameter now shadows the field. The call to `addItem` keeps passing the parameter, which holds the same reference the field was just given, so nothing changes there. The Javadoc gets the corrected names. `RouteGuideOverlay` gets the same treatment in its `addItems`. Its `createIcon` locals are swapped so that `desc` is the BitmapDescriptor and `bitmap` is the Bitmap, which matches the naming in `NumberedOverlay`.

The one real risk is shadowing. Any assignment that should reach the field has to go through `this.context`, or it silently writes to the parameter. Existing tests of marker creation should pass unchanged. A useful check is that after `addItems` the overlay's stored context is the one passed in, and that the "index" values still match the input array.